The rent home screen's view model no longer matches the shared APIs it depends on. The paging list state, the residence repository's list call, the loading events on the UI event holder and the secondary filter state have all been reworked, and the sale, rent-list and nearby view models are being moved to the new forms. The rent home view model still uses the old ones, so it will not build against the reworked APIs. It needs to be brought in line with them. Its behaviour must not change: no auto-load of the first page, the same placeholder, and selected tags carried into each list request.

RentHomeViewModel builds its PageListState with the old argument names: autoLoad, toContent, initialValue, loadPage and onFinished. It maps items through ResidenceItemData.prepare and passes the response to postLoadFinish(response). loadPage calls residenceRepo.getResidenceList with a tags argument. refresh() and refreshFilter() signal loading through uiEvent.showLoading.call() and hideLoading.call(). refreshFilter() copies filter?.filter into selectedTags. The sibling view models are to build the same state with isAutoLoadFirstPage, loadData, loadFinish, preloadData and placeholderData. They are to call ResidenceItemData.create, response.postLoadFinish() as an extension, residenceRepo.list with a filters argument, and getFilter() on the filter state. This file is simply out of step with them.

I'll do a straight rename so this screen reads the same as the others. I won't add an adapter or keep the old names around. The mapping is one to one. autoLoad false becomes isAutoLoadFirstPage false, which keeps the documented rule that nothing loads until refresh() or refreshFilter() runs. toContent becomes preloadData, initialValue becomes placeholderData, loadPage becomes loadData and onFinished becomes loadFinish. The repository call keeps houseType and page in position and passes selectedTags as filters. Before the list request, the early return when the filter fetch fails stays as it is. The loading calls inside the if (false) guards are never reached, but they still have to compile, so they switch to increment(). I'm only renaming these; whether the guards belong there is a separate question.

One edge case to keep: refresh() must still reuse the previous selectedTags, and only refreshFilter() reads the current selection through getFilter(). A null filter state must still give null tags. Tests should check four things. The first page is not loaded on construction. refresh() sends the earlier tags. refreshFilter() sends the newly selected ones. Each finished page goes through postLoadFinish. I should also check whether postLoadFinish in this class needs to become a response extension, or whether one already exists in scope.